ParagraphBuilder no longer matches the Paragraph and row models that the paragraph UI now reads: it builds Paragraph with outdated argument names and adds to row items as if they were mutable. It needs to build paragraphs against the current model so the paragraph screen compiles and renders correctly again.

Right now the builder walks the items, cleans text values by stripping `<br>`, and appends them to `currentRow.items`. It then returns a Paragraph using `currentAnswerId`, `list` and `correctCollection`. The UI side already uses `paragraph.lastItemId`, and the row items are probably exposed as a read-only `List` now, so the builder is out of step. I rename the arguments to `lastItemId`, `listItemsRows` and `correctAnswersText` and keep the same values: the first question id or an empty string, the rows, and the combined correct text. `correctAnswers` and `answerValues` stay as they are.

For appending, I cast `currentRow.items` to `MutableList` rather than changing the model back to mutable, because other code now treats the model as read-only. The cast only works if each row is created with a mutable backing list. If `emptyList()` or `listOf()` is used, the `add` fails at runtime, so I still need to check where rows are built. A test should check that cleaned text items and other items land in their rows, and that `lastItemId` falls back to an empty string when there are no questions.